The activity-list Dagger component does not line up with the MVPArms API it is built against. It refers to the app component, the base activity's members injector and the component accessors by short, unclear names such as `com.jess.arms.di.a.a`, `b.a(...)`, `b()` and `g()`. Yet the same file already types its providers as `AppManager` and `ImageLoader`. The component should use the library's descriptive names so it compiles against the framework and matches the sibling components. The runtime behaviour should stay as it is, so that activity injection and the null checks keep working.

`DaggerActivitysListComponent` wires `ActivitysListActivity` with its presenter. It pulls app-level objects out of a component typed as `com.jess.arms.di.a.a` through accessor calls `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Injection goes through `b.a(instance, presenterProvider.get())`, and there is an import of `com.jess.arms.integration.f` whose purpose is unclear. The file is internally inconsistent. `AppManagerProvider` is declared as a `Provider<com.jess.arms.integration.AppManager>`, and `RepositoryManagerProvider` returns `com.jess.arms.integration.IRepositoryManager`. Those are descriptive names, yet the component they read from and the methods they call are not. That mismatch is probably why the file does not build against the MVPArms library the app links.

My fix is to speak the library's vocabulary throughout. The app-level component becomes `com.jess.arms.di.component.AppComponent`, and each accessor maps to the name its provider already implies:
- `b()` becomes `appManager()`
- `e()` becomes `imageLoader()`
- `d()` becomes `rxErrorHandler()`
- `c()` becomes `repositoryManager()`
- `g()` becomes `gson()`
- `a()` becomes `application()`

Member injection becomes `BaseActivity_MembersInjector.injectMPresenter`, and the stray import becomes `IRepositoryManager`. I am matching accessors by the provider they sit in and the type that provider promises, not by letter order. I will confirm each pairing against `AppComponent` when I compile.

One alternative is to keep the short names and add a thin adapter from `a.a` to `AppComponent`. That would keep two vocabularies alive and add indirection for no gain. The sibling components are being renamed the same way. `DaggerAddAddressComponent`, `FeedBackComponent` and `DetailsOfBillComponent` all move to `AppComponent` and `injectMPresenter`. Some of them also replace provider types like `com.jess.arms.integration.c` with `AppManager`. A uniform rename is the consistent choice. The explanatory comments that mention `appComponent.b()` or `appComponent.d()` should also follow, so they don't describe calls that no longer exist.

Behaviour should stay the same except in one visible place. The null-check message "Cannot return null from a non-@Nullable component method" is untouched. Each provider still checks on every `get()`, and `build()` still throws `IllegalStateException` when the module or app component is missing. However, the text of that exception is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of `com.jess.arms.di.a.a`. Anything that matches on that message would notice. `setAppComponent` keeps its `Preconditions.checkNotNull` guard; only its parameter type changes, which means callers must pass an `AppComponent`.

Beyond the components already being renamed, other Dagger components in this package probably carry the same short names and need the same treatment. The callers of `setAppComponent` also still need a look, to make sure they pass the right type. I should also verify that `BaseActivity_MembersInjector.injectMPresenter` exists with the signature I expect.

A test should pin down the behaviour that must not drift:
- Building without an app component throws `IllegalStateException` whose message is the `AppComponent` canonical name followed by " must be set".
- Building without the module fails the same way, with the module's canonical name.
- A stub `AppComponent` whose `appManager()` returns null makes the provider throw `NullPointerException` with the quoted message.
- Injecting an `ActivitysListActivity` leaves its presenter set to the instance produced by `presenterProvider`.